The refuel overview screen still asks the old `VehicleManager` singleton which car is selected and whether it is online-capable. Other screens are moving to the car profile manager for this, so the two can disagree. The overview should read the selected car and its electric and online-capable state from the same source as the rest of the app. That way the empty-list text, the record button label and the loaded stops all match the car the user picked.

Right now `RefuelOverviewFragment` consults `VehicleManager.getInstance()` in three places. At view setup, `getSelectedCar().isElectric()` picks the electric "no refuel stops" text. `isOnlineCapable()` switches the create button to the "record charging" label. The background loader passes `getSelectedCar()` to `getSessionDao().getStopsForCar`. The import is `common.VehicleManager`, while sibling screens import a `VehicleManager` from other packages. That split is probably why the selection can drift between screens. `CarProfileManager` in `app.core` offers the same `getInstance()`, `getSelectedCar()` and `isOnlineCapable()` calls, so I swap the import and the three call sites. The logic stays as it is.

I could keep `VehicleManager` and have it delegate. But other screens are switching too: the carport activity, the statistics fragment, the refuel detail fragment, the service partner adapter and the destinations view model. Having every caller use one manager is cleaner than keeping a shim alive. One thing to check is that `CarProfileManager.getSelectedCar()` always returns a car when this fragment is created. The code dereferences it with no null check, as it did before. The remaining `VehicleManager` uses in files I haven't touched still need a look. A test should select an electric, online-capable car in `CarProfileManager` and assert three things: the electric empty text appears, the button reads "record charging", and the stops query receives that same car.